The in-between flashcard screen refers to its layout, views, strings, menu, drawables and a theme attribute by raw integer resource IDs such as 2131362607 and 2131886316. These numbers say nothing about what they point to, so the code is hard to read and review. They also silently go stale whenever resources are added or reordered, and the wrong view, string or icon then gets used. Every resource reference in this activity should be a named `R` reference instead, and the screen should behave exactly as it does now.

The activity hard-codes resource identifiers as integer literals throughout. inflateContentView inflates layout 2131558449 and walks a deep chain of ViewBindings.findChildViewById calls with literal IDs. It assigns each ID to the local `i` before the lookup, probably so a failure branch further down can report which view was missing. The dialog in updateTextToSpeach uses two string literals, and showAssignmentDueDate and setVocabList format strings by number. The options menu code inflates menu 2131623949, switches on three literal item IDs, sets drawables by number and resolves theme attribute 2130969007.

The cause is that these values are build outputs, not stable constants. The resource compiler assigns them, and they shift whenever a resource is added, removed or renamed. A literal compiled into this class keeps pointing at whatever now holds that number. That could be a different view, a different string, or nothing at all. Nothing flags the mismatch at compile time. The only signs are a binding that fails at runtime, the wrong text, or a menu item that never matches its case. Named `R` fields are regenerated with the resources and always resolve correctly.

I want a one-for-one substitution that keeps control flow untouched. One alternative is to drop the manual findChildViewById pyramid and rely only on ActivityInbetweenFlashcardBinding.bind(inflate), which already runs at the bottom. That would change the error path that `i` feeds, and it is a wider refactor than this task needs. So I keep the nesting and the `i` assignments as they are and swap only the literals. In order, the names are app_bar_layout, collapsing_toolbar, coordinatorLayoutInbetween, guideline4, guideline5, ivContentComplete, ivLock, ivPremium, ivPreview, ivTriangle, llContent, llLearn, llLearnLocked, pbContentProgress, rbRating, ttvLearn, ttvLearnLocked, tvAssignmentDue, tvDescription, tvFullText, tvLevel, tvRatingCount, tvTitle, tvVocab and vwVocab. The strings are exit_title, unsaved_progress_warning, due_formatted_text and formatted_words_1. The menu is menu_inbetween, with items menu_cheat_mode, menu_save and menu_like. The drawables are ic_rating_liked and ic_favorite, and the attribute is favoriteIcon.

One edge to check is the switch in onOptionsItemSelected. In a library module `R.id` fields are not constant expressions, so case labels on them would not compile. I need to confirm this class lives in an application module, or else convert the switch to if/else. The android.R.id.home case is already fine. Each name also has to match the resource the old number pointed to. A mismatch would simply reintroduce the bug this task is meant to fix. So I will confirm each name against the layout, menu and values files rather than trusting the numbers. `menu_save` appears twice and `menu_like` three times, once each in the switch and the rest in onPrepareOptionsMenu, and all occurrences must agree.

Behaviour should otherwise be identical. An empty or null due date still leaves the view alone. setVocabList still formats zero words when the list is null. The rating and favourite items are still visible only when presenter.isOfficialFlashcard() is true. The favourite icon still falls back to the theme attribute's resourceId when `favorite` is false. Nothing outside this activity needs to change, though it is worth searching for other literal IDs elsewhere in the project.

A test should pin down that inflateContentView returns a non-null root and populates the binding for the real layout. It should also check that the menu contains the three item IDs and that each selection takes its branch: cheat mode launches CheatModeActivity, save calls presenter.addToFavorites, and like shows the rating fragment. Finally, it should confirm that the due-date and vocab-count text render from the expected format strings.